The vendors bottom sheet setup code is harder to read than it needs to be. Every lookup of a child view (the subtext, the vendors list, the save button and the vendor logo in the bottom bar) is wrapped in an explicit cast to the type it is already being assigned to. This adds noise and hides the real logic. The same cleanup is happening across the consent UI code. I want these lookups written plainly, with no change to what the screen shows or how it behaves, and the code should still build cleanly.

When the vendors sheet's view is created, it looks up several children by id with findViewById. These include the subtext TextView, the vendors RecyclerView, the save Button and the vendor logo ImageView. Each result is cast explicitly to the declared type of the local variable. Because findViewById is generic in the Android API the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant. They add nothing at runtime, since the same checkcast happens either way. They only clutter code that is already crowded by the repeated null checks on viewModel.

The fix is to drop the cast wherever the result goes straight into a typed local. The close button lookup is different: its result is used inline to call setOnClickListener. Dropping the cast there would change what type gets inferred. I'll leave that expression as it is rather than reshape it into a separate local. This keeps the change narrow. The magic visibility values used for the subtext (8 and 0) could also become named View constants, as is being done elsewhere. However, I'm keeping this pass to the casts in this file, so that expression stays untouched.

There are no edge cases in behavior. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The recyclerView may still come back null, and the existing handling stays the same, with onDestroyView tolerating a null field. Nothing else has to change in step with this. The related cleanups in the app branding helper and other fragments are independent. A test isn't really needed beyond confirming the sheet still inflates and binds: the subtext is hidden when blank, the list is laid out, and the save button and logo are styled from the view model.